The constant that seeds the app-open ad's starting load time has a meaningless name, TIME_INTERVAL2. It reads like a duration, yet it holds a starting timestamp. Rename it so its purpose is clear to anyone maintaining the ad freshness logic, with no change in behavior.

Right now a private static long, TIME_INTERVAL2, with value 2, is the default for AppOpenAdManager.loadTime. The Javadoc above it already calls it the starting load time. Any real epoch time minus this value is far over four hours, so no ad counts as fresh before the first load. The name says none of that. The "INTERVAL" part suggests a duration, and that is easy to mix up with the actual freshness window, which is probably another constant. I want a name that says what the value is: the initial load time.

I will rename it rather than inline the literal 2, because the comment explaining the sentinel belongs with a named constant. The value stays at 2, so ad freshness behaves exactly as before. The constant is private, so the only other reference is the loadTime field initializer, and that must switch to the new name. No test changes are needed beyond a build check. An existing check that a freshly created manager reports no fresh ad should keep passing.